The splash screen's forced-update path depends on an in-house update layer: a process-wide update component built under a lock, a manager pulled from a provider, and a task type with unclear single-letter callback methods. The splash activity now expects the standard Google Play in-app update manager, so this code no longer matches it. The forced-update check should use the Play in-app update API directly, keeping the same success and failure handling. The SKU deep-link lookup on the same screen should also keep working after the product repository's gateway type and its client-factory field are renamed.

Today, when the state is ShouldForceUpdate, the observer takes the application context. It then locks on ViewFinder.class and, if ViewFinder.component is still null, builds one. To do that it wraps the context (preferring getApplicationContext() and falling back to the given context) in a ContextModule, hands that module to a TaggedDelegate, and stores a new UpdateComponent. Outside the lock it pulls an UpdateManager from managerProvider and stores it on splashActivity.appUpdateManager. It calls requestUpdateInfo(), which returns a task typed s_2, a name whose meaning is unclear. It wires success through d(SharedCallbacks.defaultEntryHandler, resultForwarder) and failure through c(new SplashFailureListener(...)).

The need is that SplashActivity now declares appUpdateManager as the Play AppUpdateManager, with the Play update types imported there. The hand-built singleton and its provider no longer fit that field. Keeping the custom component alive would mean adapting between two manager types for no benefit. So I'll get the manager from the Play factory with the application context and keep the existing checkNotNullExpressionValue message. I'll still assign it to the activity before the info request starts, as the comment requires. I'll also ask for getAppUpdateInfo() as a Task, attaching the same ResultForwarder (wrapping ViewStateObserver) with addOnSuccessListener and the same SplashFailureListener with addOnFailureListener. The routing of results stays the same; only the plumbing changes. Once nothing references them, the ViewFinder/UpdateComponent/ContextModule/TaggedDelegate imports and SharedCallbacks can go.

Two things need a look before I rely on this. First, ResultForwarder and SplashFailureListener must actually implement the Play Task listener interfaces, or they won't compile against addOnSuccessListener and addOnFailureListener. Second, the old success callback was given SharedCallbacks.defaultEntryHandler explicitly. The executor-less overloads on Task probably deliver on the main thread, which is what ViewStateObserver touching the activity needs. I want to confirm that defaultEntryHandler was a main-thread executor, so that behaviour doesn't shift. The old lock guarded against two callers creating the component at once. With the factory, that concern moves into the library, and I probably don't need my own synchronization.

The deep-link branch in the same observer reads productRepository.gateway. It then builds a GetUrlKeyForSkuQuery call on the default client taken from the gateway's client factory. The gateway's type becomes CategoryRemoteSource and the factory field becomes apiClientFactory. I'll update the local's type and the field access and keep getDefaultClient(). The ItemLookup mapper, the navigationEvents target and the early return without starting MainActivity all stay the same. The local keeps its reviewDataSourceHolder name, which now reads oddly, but renaming it isn't needed.

Other callers of the same gateway need the same treatment. ProductDetailsActionHandler and ProductDetailsSwitchCallback move from the factory field to apiClientFactory. The product lookup by URL key also switches its types. Anything else reading the old ReviewDataSourceHolder fields still needs a search across the project.

A test should pin down several things for the ShouldForceUpdate state. The activity's appUpdateManager is set before the info request. A successful update-info result reaches ViewStateObserver through ResultForwarder. A failed request reaches SplashFailureListener, which is the fallback that leads to the Play Store dialog. For a SKU deep link, the test should check that the lookup goes through the default client with the given key. It should also check that results land in navigationEvents without the observer launching MainActivity itself.